The Robolectric job tests label their javadoc with numbers from an outside job list, such as "Job 55", "Jobs 88-94" or the class-level "P04 cards". The numbers mean nothing to anyone reading the code without that list, and some tests cite several jobs or the same job twice. Comments that point to an external list go stale when the list changes or moves. Each comment should describe the behaviour it tests in its own words, with no job or phase references. The card, login, news and message test classes all need this, and so do the other test classes that use the same labels.

Each test in CardJobsTest starts its javadoc with a job reference: "Jobs 51-52:", "Job 53:", "Job 54 rule:", "Job 56 rules:" and so on. The class comment starts with "P04 cards:". After the prefix, every comment already says in plain words what the test does, for example "Home ▸ 會員卡 asks for the gesture; the right one opens the wallet with my club cards." The prefix adds only a pointer into a numbering scheme that lives outside the code. Several sibling classes follow the same pattern: LoginJobsTest, NewsJobsTest and MessageJobsTest, and probably others.

The plan is to drop the prefixes and keep the descriptions. An alternative would be a proper link to a document, or an annotation that carries the job number. But the descriptions already stand on their own, and I don't want to create a new thing that needs upkeep. So a plain deletion is the right size. The class comment keeps its summary of what the class covers and loses the "P04" label.

A few cases are more than a cut. Where the prefix was "Job 54 rule:" or "Job 56 rules:", I keep a bare "Rule:" or "Rules:". The word still tells the reader the test pins a constraint rather than a happy path. Once the prefix is gone, the first word of the remaining sentence needs a capital, as in "Wallet ▸ apply", "My card's detail", "Card detail ▸ recharge" and "The card's detail". Two comments for Job 59 were built around the job number as their subject: "Job 59 (its screen VIPListActivity has no caller; ...)" and "Job 59 (VIPListActivity: nothing in the app starts it, ...)". Deleting only the number would leave a dangling parenthesis. I rephrase them to name what they are about, "The card use agreement (...)" and "VIPListActivity (nothing in the app starts it, so it is started directly)", and keep the explanation of why the screen is started directly.

Other places need the same treatment. In MessageJobsTest there is an inline line comment, "// job 100: the system messages ...", which becomes a plain description. Combined references such as "Job 16 (and 2):" or "Jobs 95 + 107:" simply go, since the remaining sentence already covers both behaviours. NewsJobsTest has "Job 90 rule:", which becomes "Rule:" like the card ones. A search for "Job" and "Jobs" across the test sources should catch the rest. The class names still contain "Jobs", but renaming them would touch far more than comments. They read as ordinary English, so they stay.

Nothing executable changes here: the method names, test bodies and assertions are not touched. The check is mainly that the test sources still compile, because a broken javadoc opener or closer would show up there. A second check is that a search for job numbers in the comments finds nothing left.

I also reread each edited comment on its own to make sure it still makes sense without the number. The multi-line ones need particular care, such as the recharge comment that ends "which answers unpaid" and the entity-card comment with its second line, "cards, with that photo". Their wrapping stays as it is, so only the first line changes.